The layout emission code in the pager page lambda, like its siblings in the scaffold, screen, content and matrix composables, writes node properties (measure policy, composition locals, modifier) through an opaque helper, R.d_2.R. The name says nothing about what the call does, so reading and maintaining these layout blocks is harder than it needs to be. These node-property writes should go through the standard Compose runtime call used for this purpose, consistently across all the composables, with behaviour unchanged.

Each layout block in PagerPageLambda follows the same pattern. It creates or reuses the node, writes the measure policy through C0.j_2.f, then the local map through C0.j_2.e. It writes the composite key hash only when composer.inserting is set or the remembered value differs. Last it writes the materialized modifier through C0.j_2.d. Both the outer box and the inner column for later pages route three of those writes through R.d_2.R(composer, setter, value). The helper is unclear by name. Its argument shape, a composer plus a setter plus a value, matches the Compose runtime's Updater.set, so I will call that directly and import androidx.compose.runtime.Updater.

I keep the conditional key-hash write through i0_2.r as it is. It has its own guard and a different argument order, so I will not fold it into the same replacement. I also keep every setter constant and the argument order unchanged, so the node properties are written in the same sequence. The same substitution has to be made in ScaffoldLambda, ScreenLambda, ContentLambda and the Kotlin MatrixUtils, which all use the identical pattern. Other call sites of R.d_2.R probably exist elsewhere and still need a look.

Behaviour should not change, provided Updater.set does exactly what R.d_2.R did. I should confirm that before relying on it. A test should pin down that the pager page renders its box and column with the expected layout on both first composition and recomposition. Page 0 and later pages both need covering, because the measure policy, locals and modifier must still reach the nodes.